When the chosen shade on the product page is out of stock and can't be pre-ordered, the customer can't buy it and has no way to ask to be told when it's back. Add a notify-me action for that shade: signed-in customers register their email for it, and guests are asked to log in first.

Today ProductDetailViewModel has methods such as checkPincode, fetchReviews and the wishlist calls, and each one wraps an api() request in send() with a response class. There is nothing for back-in-stock requests. So when a variant fails isPurchasable, the fragment can only disable buttonAddToCart. For the fragment's new notify action to have something to post to, I'm adding notifyMe(NotifyProduct) returning LiveData<NotifyProductResponse?>. It follows the same send() pattern rather than a one-off coroutine, so errors and loading are handled the same way as the other calls. I'm importing the notifyme entities next to the product ones.

Around it, the binding gains buttonNotifyMe, shown only when a variant is selected and isn't purchasable. ProductFragment exposes notifyMeViewModel and builds NotifyProduct from the product title, handle, id, user email and variant title. The API interface probably still needs a notifyMe endpoint. I'll check that. The test should show the button hidden at first and a toast after clicking it for shade 1012. The backend should record the email and "02 Tan Fan".